When a custom typeface is set, the confirmation dialog in ViewLetterActivity is styled by reaching through unclear internal fields (`dialog.v.k`) of an oddly named dialog type. The dialog should be styled through the dialog's normal public surface, so the typeface behaviour no longer rests on unstable internals.

Today the dialog comes from `builder.e()` and is held as `androidx.appcompat.app.d_2`. When `App.customTypeface` is non-null, the root view is taken from `dialog.v.k.getRootView()`. That root is then passed to `MainActivity.Helper.applyTypeface` if it is a `ViewGroup`. The chain `v.k` has no clear meaning, and any change to the dialog's internal layout would break it without warning. I plan to type the result as `androidx.appcompat.app.AlertDialog` and get the root from `getWindow().getDecorView().getRootView()`. This uses only the public API and reaches the same window tree. The same pattern repeats in the other activities and fragments that build confirm dialogs, so I'll change them all the same way.

The existing null and `ViewGroup` checks stay in place. One thing still needs a look: `getWindow()` should be non-null right after `e()`, before `show()`. Also, calling `getDecorView()` before show creates the decor view. A test should confirm that with a custom typeface set, the dialog's title, message and buttons use that typeface, and that nothing fails when no typeface is set.